The video-host extractors are hard to read and maintain because their locals carry meaningless or misleading names: str3 through str7, sucadena beside subcadena, and fname for what is really the stepkey token. The Auroravid extractor is a clear case. Anyone tracing how the player API request is built has to decode each variable by hand. The variables should be renamed after what they hold, and the extraction behaviour must stay exactly as it is today, so that future fixes to these fragile scrapers are less error-prone.

Today the Auroravid method cuts the stepkey value out of the page after the hidden-input marker, whose length is 43, and stores it in a variable called fname, which suggests a filename. It waits two seconds, posts the form, and keeps the reply in sucadena, a name one letter away from subcadena. It then splits that reply on the double-quoted flashvars.file, flashvars.filekey and flashvars.cid markers into str3, str4 and str5. It builds the player API address in str6, fetches it into str7, and, if the result contains ".flv", trims the first four characters and keeps everything through ".flv". Nothing is broken. The problem is that nobody can follow the data flow without mapping each strN by hand.

I plan to rename only. The names will be stepkey, response, file, fileKey, cid, apiUrl and apiResponse, one per value. I am not going to pull out a shared helper. The sibling extractors such as NowvideoSx look alike, but NowvideoSx reads its key from "var fkzd" and orders its query parameters differently, so merging them would change behaviour and make the review harder. The query string, the markers, the substring offsets, the sleep and the interrupt handling all stay character-for-character the same. The same cleanup applies to NowvideoSx, Cloudtime, Hellsmedia (contect becomes content), VidGG and Visdpot, where a parameter called url or xcadena actually holds page content, and Vodlocker, where some redundant assignments can go.

There are no new edge cases. A reply missing one of the flashvars markers still throws on the [1] index, as it does now. That is worth noting, but it is not something to fix in this change. A test should feed canned page and reply text through the method and assert that the API URL and the trimmed .flv result come out the same as before.